PubDemandObserver, which fills the publish-demand form from a city pick or a loaded demand, is wired through opaque interface names: y_2, a method h, and a city-picker callback the dialog does not expose. It should implement the real LiveData Observer and the picker's listener so it compiles and delivers results again.

PubDemandObserver implements androidx.lifecycle.y_2 and receives results through h(Object). Inside h, it casts the value to ApiResult and hands it to ParentPubDemandActivity. It also implements CityPickerDialog2.CityPickerCallback. Related dispatcher classes such as ActionDispatcher and EventDispatcher now implement androidx.lifecycle.Observer with onChanged and CityPickerDialog2.CityPickListener. That suggests the y_2/h pair and the old callback name no longer match what the rest of the code expects. This class should be aligned with them rather than given a local adapter or a wrapper.

So I change the import to Observer, implement Observer together with CityPickerDialog2.CityPickListener, and rename h to onChanged. The body stays as it is, still casting to ApiResult. I still need to check that the existing city-pick override matches CityPickListener's method signature. Callers that register this observer on LiveData probably need no change. A test should confirm that an ApiResult posted to the observed LiveData still reaches the activity, and that a city pick still fills the form.